The HTTP client holder calls OkHttp builders through unclear one-letter methods (a, d, i) instead of the library's public names. That makes the client setup, Host-header handling and IP rewriting hard to read, and probably keeps it from building against the standard OkHttp API. It should use the real method names and behave exactly as it does now.

Today init adds a RetryInterceptor and builds the client through builder.a calls. The interceptor copies the URL host into a "Host" header and rebuilds the request. withHost rewrites the URL host to an IP through i, d and a. These names say nothing about intent, and the same a means adding an interceptor, building, adding a header or setting a URL depending on the builder type. I map each call by its argument types and its place in the chain. An interceptor argument maps to addInterceptor, a trailing a() on a builder to build(), a name/value pair on Request.Builder to addHeader, an HttpUrl argument to url, and the URL's i() and d(ip) to newBuilder() and host(ip).

The risk is choosing the wrong overload. addHeader appends, while header replaces, so I keep addHeader for "Host" because the rename should not change how requests behave. The same renaming is needed in the other OkHttp callers, such as the API factory and the DNS resolver, so the project builds consistently. A test should check that withHost keeps the scheme, path and query and changes only the host. It should also check that the "Host" header carries the original hostname.